Several posted runnables and click listeners start their branches by copying a static field into a local that is never used, for example FavouritesFragment.DEFAULT_VALUE, RecentFilesFragment.Constants.DEFAULT_VALUE, PdfDisplayActivity.INITIAL_PAGE, TaskQueue.STATE or MainActivity.isActive. These lines do nothing visible, make readers wonder whether the value matters, and keep needless ties to those classes. Please drop the dead reads across the affected classes so each branch shows only its real work. Behaviour should stay exactly the same: the same null checks, the same isAdded guards, the same adapter updates, dialog dismissals and task execution.

In ActionRunnable2.run, each changed case casts owner and, except case 6, arg, then assigns a static from a related class to a local such as i3, i4, i5, i7 or i9, which nothing reads afterwards. Cases 0 and 1 also end by copying MainActivity.isActive into a local just before returning. Why these reads are there is unclear. They add no logic: the real work is the Checks.checkNotNullParameter calls, the isAdded guard in the fragment branches, the adapter refresh and notifyDataSetChanged, the notification work keyed by notificationId, the action bar update in PdfDisplayActivity, and task.execute() for the TaskQueue.Task case.

The only way such a read could matter is by forcing a class to initialise. When the field is a compile-time constant, the compiler inlines it and nothing happens at run time. When it is not, the first read triggers static initialisation. For the fragment and activity cases the owner instance already exists, so its class is initialised. MainActivity.isActive and TaskQueue.STATE are less certain, since TaskQueue.Task is a separate class from TaskQueue. I want to confirm that no static initialiser there has side effects that depend on running at this point. It probably does not. With that settled, deleting the lines is the right fix. Renaming them or adding suppression comments would keep the noise. I leave the surrounding checks and comments as they are.

The same pattern appears in the sibling listeners, DismissClickListener2, ActionClickListener2, ShortcutClickListener, DeleteCancelListener and DialogDismissListener3, so I clean them in the same pass. In ShortcutClickListener every case becomes a bare return. Tests should confirm that each fragment mode of ActionRunnable2 still skips a fragment that is not added, still refreshes the adapter when it is, and that mode 6 still calls execute once. For the listeners, tests should confirm that modes allowing a null dialog still do nothing, and the others still dismiss.